The mooshyy enchantment's cost and protection methods wrap the plain `level` parameter in redundant parentheses, and its registration wraps the constructor call the same way. This is harmless but noisy. Tidy these expressions so the arithmetic reads plainly, with no change in behaviour.

In MooshyyEnchantment, m_6183_ returns one plus ten times the level, m_6175_ returns six plus ten times the level, and m_7205_ returns twenty times the level for any DamageSource. Each wraps the bare `level` parameter in parentheses. Because `level` is a single identifier, the parentheses group nothing, and multiplication already binds tighter than addition. The registration lambda in the enchantments class likewise puts needless parentheses around `new MooshyyEnchantment()`. The method names themselves are unclear, but the comments explain each one, and I leave the names alone.

Dropping the parentheses changes no values. Level 1 still gives a minimum of 11 and a maximum of 16, and level 2 gives a protection value of 40. The comments stay accurate, so they need no edit. A test should pin those numbers for levels 1 and 2 so the cleanup provably keeps them.